The home-page super brand view holder is cluttered with leftovers that do nothing. It reads values and never uses them: the title and subtitle heights, the left and right margins, and a `HomePageModulesDataBean` it builds and then ignores. It also fills a new list only to overwrite it at once. The subtitle background is cleared with a bare 0 that needs a comment to explain it. The same kinds of dead locals and throwaway list allocations appear in a few other home and category screens. I want this cleaned up so the code says what it does and lint stops flagging it. On-screen behaviour must not change.

Right now the holder's title and subtitle layout callbacks read both `getWidth()` and `getHeight()`. Only the width is used, for logging and for the gradient length. When the module info sets margins, `getMargin_left()` and `getMargin_right()` are read into locals. `params.setMargins` then passes 0 for both horizontal sides, and the comment already says horizontal margins are always 0. When data exists, a fresh `HomePageModulesDataBean` is created and never touched, because `dataBeans.get(0)` is what drives everything. The goods list is first set to a `new ArrayList<>()` and then immediately replaced by `getGoods_list()`.

None of this is a runtime bug. It is noise that misleads readers. An unused `marginLeft` suggests the horizontal margins matter somewhere, and the unused data bean suggests it was meant to be filled. The fix is to delete the dead reads and pass `dataBeanForMain.getGoods_list()` straight into `setGoodsData`. With the `ArrayList` gone from this file, the `java.util.ArrayList` import goes too, while `List` stays. I considered actually applying the left and right margins, since the values are right there. But the comment states that horizontal margins are always 0, and I want no visual change, so I leave them at 0 and only drop the reads.

For the subtitle background, `setBackgroundColor(0)` and `setBackgroundColor(Color.TRANSPARENT)` are the same value. Using the constant lets the comment shrink to just saying it clears a leftover background from an earlier bind. I still need to check that `android.graphics.Color` is imported in this file. It probably is, because the gradient code parses colour strings, but I will confirm it.

Edge cases to keep intact: `setGoodsData` used to receive whatever `getGoods_list()` returned, including null, because the empty `ArrayList` was always overwritten. Passing the getter result directly changes nothing there. Removing `getHeight()` and the margin getters is also safe, since plain getters on a view or bean have no side effects I depend on. I should check whether `HomePageModulesDataBean`'s constructor has any side effects before dropping it, though it is probably a plain bean.

The same patterns exist elsewhere, so I fix them together. `HomeModuleRecommendTitleNewVH` reads left and right margins it never uses. `IndexHomeFragment` builds an `ArrayList` just to overwrite it with `IndexHomePresenter.todayClassifyList`, so that import can go as well. `IndexCategoryPro1Fg` does the same with `getSub_class()`, though I should see whether `ArrayList` is still used elsewhere there before touching its import. There is no new behaviour to test. A check should confirm that the super brand module still shows the same title gradient, subtitle background and goods, and that a rebind with no subtitle background leaves the subtitle transparent.